The article pager presenters carry placeholder names that say nothing about what they do. Examples are the base class `ArticlePresenter2`, its `getColor2()` accessor, and `articleSubject2` in the category reader. Readers of the code cannot tell the purpose from the name. The pager presenter, the category colour accessor and the load-more subject should get descriptive names, with no change in behaviour.

The base presenter holds the article list and the current article. It keeps previous/next in step with the position and runs the tutorial auto-advance. Its subclasses are the category reader, which appends articles as the reader nears the end of the list, and the favourites pager. The fragment holds the presenter through the base type and asks it for the toolbar colour. The "2" suffixes tell nothing apart from anything else, so I'm renaming to ArticlePagerPresenter and getCategoryColor. In CategoryPresenter, articleSubject2 only receives the last article when a load-more is triggered, so loadMoreSubject describes what it does. The default constructor now builds ArticleListModelImpl in place of ArticleRepositoryImpl2.

This is a pure rename. Everything that refers to the old names has to move together: the base class, both subclasses, the fragment's field, import and getToolbarColor, and probably tests or other callers I still need to check. Existing presenter tests should pass unchanged after only the identifiers are updated. That confirms the load-more guard on isLoadingMore and the colour binding behave as before.